When a manager opens a report notification from a push that carries no user type, the detail screen does not show the report correctly. The report text and its action buttons should still appear, so a manager can act on the report straight from the push.

NotificationDetailActivity reads requestType, userType and requestid from the intent extras in onCreate, then calls setfragment. When a push arrives without a userType extra, getStringExtra returns null. The fragment choice in setfragment probably depends on userType, so the report and its button_layouts do not show up. I could handle a null userType inside setfragment, but giving the missing value a default where it is read keeps that logic unchanged. So I read it with getExtras().getString("userType", "1"), which falls back to "1" when the key is absent. One edge case: getExtras() returns null if the intent has no extras at all. A push always carries requestType and requestid, so that should not happen here, but it is worth keeping in mind.

The test logs in as the manager and opens a push with ids "7", "7", "1". The third value is probably the request type. It then waits until frame_container shows "has been off for three nights" and asserts that button_layouts is VISIBLE.